When a label's "编辑" menu pops up in the label list, the popup should hold only its menu entries, with no stray empty text line left over from the layout's other uses. Users read a blank row as broken. The label menu test should guard this.

LabelMenuTest's aLabelsMenuOpensItsFilterForEditing already taps the "编辑" entry. It then checks that CustomFilterActivity starts with labelId "l2". It never looks at what the popup itself shows, so a leftover empty TextView in the menu's content view could show up as a blank line and the test would still pass. The flow detail "更多" menu gets the same kind of check. The shared helper blankTexts in OrgRoutes counts empty TextViews under a view, leaving out IconTextView and EditText, so I can reuse it here.

Right after menuEntry("编辑"), I take the latest popup window from the Robolectric application shadow and assert that blankTexts on its content view is zero. I probably need to read the popup right away, before anything else opens a window. Ignoring icons and input boxes keeps the count from flagging glyph-only or editable fields. If the menu layout really does leave such a line showing, the layout or the code that fills the menu still needs a look so this check can pass.